The Referer image-URL factory builds its Glide URL through classes with opaque names, g_2 and j_2 from package x6, and calls methods named a_2, a and c. Nobody can tell what it builds. It should use Glide's real, readable types, and behaviour must not change.

Right now the factory returns an empty string when the url is null or empty. Otherwise it reads RefererHolder.helper and builds a g_2 from the url and a j_2 built from a chain of a_2(), a(key, value) and c(). Judging by the comment and the shape of that chain, g_2 is Glide's GlideUrl. j_2 is probably LazyHeaders, a_2 its Builder, a the addHeader call and c the build call. I'll write it as GlideUrl(url, LazyHeaders.Builder().addHeader(helper.key, helper.value).build()), importing from com.bumptech.glide.load.model.

I'm keeping the rest as it is: the empty-string early return and reading the helper on every call, so the header value set just before building is the one used. I could wrap this in a helper of our own, but that would only add indirection. Other files are moving to real library names in the same way, such as the chart axes, ViewBinding and the pager adapter. I still need to confirm nothing else imports x6.g_2 or x6.j_2 here.

A test should check that a non-empty url gives a GlideUrl whose headers contain helper.key mapped to helper.value, and that a null or empty url gives "".